The calculator activities still put an explicit cast in front of every view lookup in onCreate, for example (EditText) findViewById(...). The casts add noise, and the IDE flags them as redundant. I'd like the view lookups in PriamougolnikActivity and the other shape activities to read cleanly without the casts. Behaviour should stay exactly the same, so that later edits to these setup blocks are easier to read and review.

In PriamougolnikActivity.onCreate, each of the nine EditText fields, from editA to editSigma, is fetched with findViewById and cast to EditText. The RadioButton rb and the local RadioGroup rg are also cast. The same pattern appears in KvadratActivity, ElipsActivity, SektorActivity, SegmentActivity, KrugActivity and KolcoActivity. Newer SDKs declare findViewById with a generic return type, so the assignment target already fixes the type and the casts are redundant. I can simply drop them and let inference pick EditText, RadioButton or RadioGroup from the field or local variable. Wrapping the lookups in a helper would only add code, and view binding would be a much larger change than this cleanup needs.

Dropping the casts only compiles if the compileSdk is at least the level where findViewById became generic, probably 26. I still need to check the build configuration before relying on it. At runtime nothing changes. A mismatch between the declared type and the layout still fails with a ClassCastException, only the cast is now implicit. The IDs, the listener wiring and the comment on mode handling all stay as they are. I'll apply the same edit across all seven activities so they stay consistent. No new test is needed. A successful build, plus opening each screen to confirm that the fields and radio groups still bind, covers it.